Our shared view extensions, such as setOnSingleClickListener, setUsage, hideSoftInput and the snackbar and dialog helpers, are imported from several different packages across screens. That makes it unclear which helper is canonical. All call sites should draw them from one consolidated UI extension package, so the helpers stay consistent and are easy to find.

This file imports createSubMessageAreaAlertDialog, dismissAllDialogs, hideSoftInput, saveAndCreate, setOnSingleClickListener, setUsage and showSnackbar from the extension package. Other screens get the same-named helpers from ui, utils, util, extensions, views or uikit. The helpers now sit together under app.ui, so I repoint these seven imports there. I leave createKurlyConfirmAlertDialog on extension, because the other files also keep their Kurly dialog helpers in their old packages, and moving it is probably a separate step.

The change is imports only, so behaviour should stay the same as long as the app.ui versions match the signatures the old ones had. I still need to check that each of the seven names really exists in app.ui. I also need to check that no leftover definition in extension clashes with or shadows them. A clean compile of this module, plus the other modules that import from app.ui, is the real test. After that, a quick smoke test of single-click handling and snackbars on this screen should be enough.